Our Robolectric test bases each carry their own copy of the helper that fakes a fling to a list's end. Some tests also inline that scroll by hand, and they reach the listener in different ways. We want one shared way to do this, so the copies cannot drift apart.

LobbyTestBase and OrderTestBase both define an identical package-private static scrollToEnd(AbsListView). It pulls mOnScrollListener through ReflectionHelpers, calls onScroll with the list's full count visible, then sends SCROLL_STATE_IDLE. TalkMoneyTest repeats the same steps inline with a hard-coded 10. GrabOrderTest does the same but gets the listener through shadowOf(cars).getOnScrollListener(). Both test bases extend AppTestBase, so the natural home is a single protected static scrollToEnd there. Making it protected keeps it visible to subclasses in other packages. Using list.getCount() instead of a literal 10 means it still works if page sizes change.

For this file, I delete the local copy and the now-unused AbsListView and ReflectionHelpers imports. The lobby tests should resolve the inherited method with no call-site changes. I switch the inline calls in TalkMoneyTest and GrabOrderTest to the shared helper. Their existing waits, which expect 11 rows after the scroll, already check that the next page loads. That remains the behaviour to pin down.